NavigateObserver is hard to read. Its constructor and onChanged use meaningless parameter names like obj and i. It copies the target into a throwaway local. It declares unused locals that only read static fields off FateFragment and LoginActivity. It also passes raw numbers where Android has named meanings, for the activity result and for the intent flags used to return to MainActivity. Anyone reviewing the login-to-main navigation has to decode these literals by hand. I want this class to read clearly, with meaningful names and Android's named values, and I want its behaviour to stay exactly as it is.

Today NavigateObserver stores a target and a type. onChanged switches on the type. For type 0 it casts the target to FateFragment and the value to GoodLooking, then launches UserProfileActivity with the user id as a string. For any other type it treats the target as LoginActivity. In that branch it sets the result to -1, starts MainActivity with showUpdateDialog false and flags 603979776, then finishes. Along the way it reads FateFragment.DEFAULT_POSITION into i and LoginActivity.defaultValue into i2. It also casts the value to Boolean in bool. None of these is ever used, and the obj2 alias only adds noise.

The fix is a readability pass that must not change any behaviour. I rename the parameters to target, type and value, and the context local to context. I drop obj2 and read this.target directly. I remove the dead locals. -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import. 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP; as I read the values, those two flags OR to that number, so I should double-check the sum before committing. I'm keeping the switch and the null checks, ordering included, rather than restructuring into separate observer classes. Callers construct this with (target, type), and splitting it would ripple into every call site. ActionObserver, ActionClickListener and BindAccountCallback get the same kind of tidy-up in parallel.

There are a few edge cases. Removing the Boolean cast means a non-Boolean value in the default branch no longer throws a ClassCastException. That matches the comment that the value is never read, but it is a small difference. Dropping the static field reads could in principle skip class initialisation. Both classes are already loaded by the time they are live, so that is probably harmless. A test should pin down three things for the login branch: the result code is RESULT_OK, the intent targets MainActivity with exactly the clear-top and single-top flags and showUpdateDialog false, and finish is called. For type 0 it should check that the profile launcher receives the stringified user id.